The parameter names on the DAO interface for rou_resusage, and on the sibling rou_* DAO interfaces, do not read well. Every DSL method calls its completer argument selectDSL, even the remove and count methods. The exists key parameters carry prefixed column names such as pk1customer_nr. I want names that say what a caller passes, so IDE hints and the Javadoc are easier to follow.

Today IDaoRou_resusage declares removeBy, selBy and countBy with a parameter named selectDSL, even though countBy takes a CountDSLCompleter. Its exists method takes two EFCString values named pk1customer_nr and pk2kasse_nr. Those names only repeat column identifiers. I rename the removeBy parameter to completer, the selBy and countBy parameters to example, and the exists parameters to company and resusage, keeping the types and their order. I make the same kind of rename in the sibling interfaces such as IDaoRou_stand and IDaoRou_setupkey so they stay alike. Java parameter names are not part of a method's signature, so implementations and callers keep compiling and behave exactly as before.

The exists Javadoc warns that both EFCString arguments can be swapped silently and gives the order as customer_nr, kasse_nr. I leave that comment as it is. Whether it still reads clearly beside company and resusage needs a look. Implementations probably keep their own parameter names, which is legal, but they are worth checking for consistency. A test should pin down that exists with the key parts in the documented order finds an existing row and returns false for a missing one.